In the package detail channel list, recycled category rows keep stale state. A row that once showed an empty category stays hidden after it is rebound to one with channels. A row left expanded still reads "less" although its tiles start collapsed. Rows should always reflect the category they are bound to.

Right now bindChannels in ChannelCategoryAdapter sets views based on the category, but only partly. When a category has no channels, the title and channel grid are probably hidden elsewhere in the method. The branch for a non-empty category never sets them back to visible. So a holder that showed an empty category and is then reused stays blank. The more button works the same way. It is made visible when there are more than six channels, but its text is never reset. A holder whose user tapped it to expand keeps the "less" label. Meanwhile the tiles are laid out collapsed again.

I could track expanded state per category so that it survives recycling. But the tiles already start collapsed on bind, so the simpler and consistent fix is to reset everything at bind time. That means setting categoryTitle and channelGrid to VISIBLE in the non-empty branch, and setting the button text to R.string.more whenever the button is shown. The test should expand a row and then rebind it, checking for "more" and six visible tiles. It should also rebind an empty-category holder to a full category and check that the title and grid are visible.